Cloud sync between two devices on the same account should carry periods both ways, and each device should skip only the changes it made itself. Today the app is moving to tag changes with the device's ANDROID_ID rather than a fixed config value. The two-device sync test needs updating so each simulated device has its own distinct ANDROID_ID.

Until now `CalendarModel` tagged each cloud record with `config.getCityName()` and skipped incoming changes whose client id matched it. Every install shares that config value, so two devices on one account would each treat the other's changes as their own. The model now reads the secure setting that this config value names, which is ANDROID_ID, from the content resolver and uses the result as `clientId`. Under Robolectric that setting probably has no distinct value per simulated device. So in `cloudSyncSwitchedOnCarriesPeriodsBothWaysBetweenTwoDevices` I set ANDROID_ID to "phone-1" before the app starts again. The id is read once, in the model's constructor, so I then call `MainApplication.onCreate()` again. I'm assuming that rebuilds the app's model with the new id; I still need to confirm that.

Before constructing the tablet `Device`, I switch ANDROID_ID to "tablet-1". That way its model picks up a different id from the phone's. One edge case: if the setting is null, `applyCloudChanges` skips nothing. The test should still show that each device's period arrives on the other.